The test classes for jokes, accounts and profiles label their coverage with internal job numbers, such as "Jobs 18 to 21" in the JokeTest class comment and "18:" through "21:" in its section dividers. Those numbers point to a work plan that readers of the suite do not have, so they mean nothing there. The comments should describe only what each test area covers, with the numbering gone.

Today the class javadoc of JokeTest begins "Jobs 18 to 21:", and each of its four section-divider comments carries a number before its title: "18: joke detail", "19: like and favourite in lists", "20: submit and edit", "21: my jokes and favourites". The descriptive wording is already enough to say what each block tests. The numbers only tie the file to some outside sequencing that a future reader cannot look up, and they would go stale if tests were regrouped. I am dropping the numeric prefixes and keeping the descriptive text word for word. I am not renaming tests or reordering sections, because that would go beyond tidying comments.

The same pattern sits in the sibling test classes. AccountTest says "Jobs 12 to 16", ProfileFollowListsTest says "Job 23" and ProfileTest says "Job 22". I am stripping those too, so no test header points at job numbers. I am leaving AccountTest's "the jobs" divider as it is, because it has no number. All of this touches comments only, so test behaviour cannot change. The one thing to check is that the suite still compiles and runs the same set of tests.